On the sources settings list, "Sync again" and "Cancel sync" don't behave as one feature. A re-import started from the row's click callback runs with no progress in the list, and "Cancel sync" can't stop it. The callback also records the source under a different id from the one progress is stored under. Focus handling for the row is skipped too. I want both buttons to go through the row's callback, which keeps the row's source and index for focus. Any running re-import of a source should show its progress, be stoppable by Cancel, and be replaced if started again.

Today `SourcesSettingsOps.resync` launches a job in the given scope. That job puts a `SyncInProgress` into `states` under `source.session.id`, updates the counts as `SourceSync` reports each phase, and removes the entry when the job ends, fails or is cancelled. The job is returned, and `SettingsViewModel` keeps it in a private `HashMap` named `syncJobs`. `resync` cancels any earlier job for the source and stores the new one, and `cancelSync` removes the job and cancels it. The list row's `Sync` action calls those two methods directly.

`ResyncCallback`, the click action that also records the row for focus, takes a different route. It launches an `ImportJobAction` in the view model's scope, and that only calls `sourceSync.sync` with a logging reporter. So a re-import started there never reaches `syncStates` and never lands in `syncJobs`, and nothing can cancel it. The callback's cancel branch already calls `settingsViewModel.syncController.cancel`, which does not exist yet. The callback also keys on `companionSession.sourceId`, while progress is keyed by `session.id`, so the two need to be brought together.

The root cause is that tracking belongs to whoever launches the job instead of to the job itself. I could have `ResyncCallback` call `viewModel.resync`, but the callback launches its own coroutine through `ImportJobAction`, and I'd rather not have two launch paths. Instead I'll move the whole body into a suspend `resyncNow`. It runs in the caller's job, takes that job from `coroutineContext[Job]`, and registers it itself. `ImportJobAction` then gets a kind 0 that delegates to `resyncNow` with the view model's `sourceSync`, `syncStates` and the new controller. The existing kind 1, the companion prompt's import, stays as it is. `resync` becomes a thin `scope.launch { resyncNow(...) }`, so the view model's `resync` keeps working.

The registry becomes a small `SyncController` holding jobs by id. `register` puts the job and cancels whatever was there before if it is a different job, which replaces the old cancel-then-put in `resync`. `done` uses the two-argument `remove(id, job)`, so a stale job finishing late cannot evict a newer registration for the same source. `cancel` removes the entry and cancels it. After that, the job's own `done` in `finally` is harmless. I'm using `ConcurrentHashMap` because registration now happens from inside the coroutine, which may not run on the main thread, while cancel comes from the UI. The view model exposes `syncController` publicly because both the callback and `ImportJobAction` read it, and `cancelSync` forwards to it.

Other pieces have to follow. The list's `Sync` action wraps a `ResyncCallback`, mode 0 for start and 1 for cancel, built with the row's session, index and the `pendingFocus` and `focusedIndex` states. `ImportJobAction` needs a constructor matching the callback's call, and `ResyncCallback` switches to `companionSession.id`. `resyncNow` keeps the rules it had: an `IOException` is swallowed so the source keeps what was already imported, and the `finally` always unregisters and clears the progress entry.

A test should cover these:
- Registering a second job under an id cancels the first.
- `done` with a stale job leaves the newer one registered.
- `cancel` on a running `resyncNow` stops it and clears its entry in `states`.
- An `IOException` from `sync` ends the run quietly, with the entry cleared.
- Phase reports produce the expected done counts and complete flags.
- Progress shows under `session.id` when the run is started through `ImportJobAction` kind 0.